The comment in ActivationServiceConnection's post-operation handling says a missing PP_ERROR_CODE or PP_MESSAGE extra just leaves nulls in the result. That misleads anyone reasoning about failures. The comment should state the real behaviour when those extras are absent.

When the intent action is the post-operation action, the handler reads PP_RESULT with getIntExtra and a default of 0. It reads PP_ERROR_CODE and PP_MESSAGE with getStringExtra, which returns null for a missing extra. The current comment says the result may then hold a null error code and message. The result object is non-null in its fields, though, so a null arriving there probably raises a NullPointerException at construction rather than being stored. I only need to correct the explanation. The PP_RESULT half of the comment, falling back to 0, is right and stays.

I am rewording rather than adding null handling. The task is accurate documentation, and changing the behaviour would need its own decision. The same kind of misstatement exists in getUserData's KDoc and inline comment about which exception fires when no result is stored. Those get corrected alongside. I should still check the other connection classes for similar claims. No test is needed for a comment change.